The recognition calls that take a timeout in seconds treat it as milliseconds. Passing 30 to getRecognizeResultByTaskId or recognizeSync gives up after 30 ms, not 30 seconds. The async result lookup only works because it passes 30 * 1000, which is the wrong unit for a parameter named in seconds. Separately, when an async recognition fails with a plain runtime error, for example a failed upload to storage, the callback is never called and the caller waits forever. Timeouts should mean seconds as their names say, and every async failure should reach onError.

Today getRecognizeResultByTaskId(taskId, timeOutSecond) and recognizeSync(submitArgs, timeout) pass their argument straight to scheduleManager.getTaskResult, and that method waits in milliseconds. A caller thinking in seconds gets almost no wait. The async getRecognizeResultByTaskId hides this by passing 30 * 1000 into the seconds-named method. I'll do the conversion in one place: both sync methods multiply by 1000 before calling getTaskResult, and the async wrapper passes 30. Zero or a negative value still means no limit, because multiplying keeps the sign and getTaskResult only applies a limit when timeoutMillis > 0. Very large second values could overflow when multiplied, which is probably not worth guarding against here. Since getTaskResult now throws on timeout instead of returning a null result, a short wait now surfaces as an error.

The second problem comes from the executor. The async recognize path and the async result lookup both run inside getExecutorService().submit, and they catch only NorleTiaClientException. A RuntimeException, such as a storage upload failing, ends up stored in the Future that nobody reads, so the callback never fires. I'll add a RuntimeException catch that wraps the error in a NorleTiaClientException built from SimpleResultMessage.create(e.getMessage()), with e as the cause, and passes it to cb.onError. That gives callers one exception type while keeping the original cause. This matches what AsyncAbsService.wrapThread does. The message may be null for some runtime errors, and I need to check that SimpleResultMessage.create handles that.

Tests should check three things. A sync call with a timeout of 1 waits about a second before failing, rather than a millisecond. The async lookup still allows about 30 seconds. A RuntimeException thrown during postTask or the result fetch arrives at onError with the cause preserved.